The game list adapter loads its banner and reward-icon images through the SDK's own bundled image loader, com.calroza.tqgamesdk.image.ImageLoader. The SDK is being moved onto the shared image-loading library that other code now uses, com.sdk.imageloader.ImageLoader. The game list should load its images through that shared loader, with no change in what users see. Each cover banner, large or small by row, and each reward icon should still appear as before. This matters so the SDK no longer keeps a second image loader of its own.

Right now GameListAdapter imports com.calroza.tqgamesdk.image.ImageLoader and calls getInstance().loadImage(url, imageView, true) in four places. Two are the cover banner, chosen by position parity: even positions use game_max_banner and odd positions use game_min_banner. The third is the reward icon, whose URL comes from the REWARD_ICON preference read through PrefsUtils with "" as the default. The same reward-icon call appears again further down, in the branch that handles game status and btn_msg. Every call passes true as the third argument.

The goal is to use the shared com.sdk.imageloader.ImageLoader. I will keep the singleton getInstance() access and call displayImage with the same three arguments. That method name and the (String, ImageView, boolean) signature are my understanding of the shared loader's API. I still need to check its declaration, and check that its boolean means the same thing the old loadImage flag meant. If it means something else, for example fade versus cache, the banners could look different. I will swap only the import and the method name. A local wrapper around the old call would keep the duplicate loader alive, which is the thing being removed.

For edge cases, the reward icon can get an empty string when REWARD_ICON is unset. Banners can get the text "null" from String.valueOf when a key is missing. I need to confirm displayImage handles both without throwing, as loadImage probably did. Once this file is moved over, I should search the rest of the SDK for callers of the old ImageLoader before deleting it. A test should bind even and odd positions and check that the max and min banner URLs reach displayImage. It should also check that the reward icon is requested in both paths, including when the preference is empty.